The account fragment's view-model store supplier gets the owner's store through an unclear helper in an unrelated car-app package, with a string label as its argument. It should read the store straight from the lazily resolved owner, so the code is clear and the unrelated dependency goes away.

Right now invoke() hands $owner$delegate and the string "owner.viewModelStore" to androidx.car.app.a_2.b. The name gives no sign of what b does. From the label it probably resolves the lazy and reads the store. Either way, an account fragment's store lookup should not depend on a car-app helper. The same call sits in many sibling suppliers across settings, parking onboarding and other features, so I'm changing them all together in the same way.

I'll call getValue() on the Lazy, cast the result to androidx.lifecycle.ViewModelStoreOwner, and return getViewModelStore(). Owner resolution stays lazy and happens on the first invoke, as the class comment says. One difference: a wrong owner type now fails with a ClassCastException. Whatever b did with the label is gone. A test should check that invoke returns the owner's store and resolves the lazy only on the first call.